Several backend-driven screen tests each sign a guest in by hand: they set the device id, call guest login and assign the user. Some also repeat the same teardown that clears the saved user. The copies have drifted. Some never announce the user to observers, and some never clean up. Every test should sign a visitor in the same way and be reliably signed out afterwards.

Right now SvipScreenTest, GoldScreenTest, VipScreenTest and ReadPayTest each carry their own @After signOut that nulls AppConfigHolder.user and blanks "s_app_user_info" in SettingsStore. Each one also sets AppConfigHolder.deviceId and runs guestLogin through RetrofitClient in runBlocking. TaskCenterTest and VideoTabTest do the same login but have no teardown, so a user can leak into the next test. VideoTabTest is the only one that pushes the user into userLiveData. It also reads `.data` instead of `apiData()`.

I'll move this into BackendTest, which every one of these already extends. A signIn(user) sets both AppConfigHolder.user and userLiveData, the way a real sign-in does. A signInVisitor(device) sets the device id, logs in as a guest and calls signIn. A single @After signOut clears the state, but only when a sign-in happened, so tests that never sign in don't touch SettingsStore. ReadPayTest still overrides AppConfigHolder.user with its gold-adjusted copy afterwards, and that stays as it is. VideoTabTest's second login after granting VIP goes through signIn too. The existing assertions keep pinning down the behaviour, and tests run one after another should no longer see a previous user.